The shared login helper in our Robolectric test base fails when a test signs up, or logs in more than once, in the same run. The login key the screen fetches is static, so a key left from an earlier login looks fresh. The helper can then type the captcha before the screen clears that field. A screen started earlier, such as the gesture screen after a registration, can be taken for the one that follows login. Also, a reply still pending when one test ends can block identical requests in later tests. Logging in should work reliably for any number of users in one run.

Right now `login` builds a `LoginActivity` and waits until the server has a captcha for the stored "islogin" value. It then types phone, password and captcha, waits until `LOGIN_RANDOM_MSG` is non-null, clicks OK, and hands over to `next` to find the `SetGesturePasswordActivity`. `LOGIN_RANDOM_MSG` is a static field, and the old check reads it through the instance. After any earlier login it is already non-null, so that wait proves nothing. The screen asks for the key only once the captcha image is shown, and showing the image clears the code field. If the helper types while the image is still loading, the captcha it typed is wiped and the login fails.

So I want to wait for the actual event: the key changing from what it was before the activity was built. I read the static field once up front, build the screen, and wait until the field differs from that value. Only then do I type, so the clearing has already happened. That replaces both the captcha-ready wait and the key wait. Comparing with `oldKey.equals` assumes the field already holds a value before the first login; I should check how it is initialised. The new login tests use the same "different from old" idea in their own helpers.

Registration can start a gesture screen whose intent is still queued. Before clicking OK, I drain `getNextStartedActivity()` on the login screen's shadow until it returns null. That way `next` sees only what the login itself starts. The loop body is empty on purpose, and a comment says why.

The other hang comes from Volley: `RequestQueue` keeps `mWaitingRequests` keyed by the request address. A reply that never completes because its test ended leaves an entry, and later requests to the same address queue behind it forever. There is no public way to reset it, so a `@Before` in the base class clears that map by reflection on the queue from `VolleyUtil.getInstance(...).getmRequestQueue()`. It locks on the map, as the queue itself presumably does. The tests that should pin this down log in several freshly registered users one after another in a single run, and sign up and then log out, each getting the right screen and toast.